When I pick a photo while writing a diary entry and the screen is then recreated, for example by rotating the device, the entry still saves but the photo I picked may not be stored with it. A picked image should survive recreation of the editing screen and be saved with the text, like the text itself.

The record screen opens an image picker from clickAddImage and takes the chosen paths from the result under Matisse.EXTRA_RESULT_SELECTION_PATH. The typed text in etFirst survives a recreate because the view restores it. The picked image is probably held only in an activity field, and I still need to check whether onSaveInstanceState writes it out. If it does not, the new instance starts with no image and the saved Diary has an empty or missing local image. The likely fix is to save the picked path, or whatever processed file the screen keeps, into the instance state and read it back on create. That ties the image to the activity's lifecycle rather than relying on a static or a global.

The test has to pin the whole path down. It writes a small real JPEG to the cache dir and feeds it back through receiveResult, just as the picker would. Then it calls controller.recreate(), saves, and waits for the finish. It looks the diary up by its text, "kept across a recreate". It asserts that getLocalImages points to a non-empty file, which checks the bytes actually stored and not just a path string. It idles after the result and after the recreate, so that any background image work finishes before the save.